The corridor planning test covers less than a user's real path. It builds the linear planning screen straight from a hand-made intent, with no login and not the way the pattern wizard opens it. It never checks that the route drawn on the map matches the planned route. It never changes the corridor width in the settings. It never checks that a dragged point lands where it was dropped. Its save check also relies on a fixed wait. The test should follow the real journey and pin down those outcomes, so that regressions in these areas show up.

Right now the test builds LinearMissionActivity itself, with an intent carrying "extra_pattern_config" and a PatternConfig of height 10 and width 20. So it skips the login and the home screen, and it skips the way the pattern wizard really opens this screen. I want the test to log in first, with TestBackend.USER and PASSWORD and the remember-me box ticked. It then waits until the home screen starts and opens the screen through LinearMissionActivity.start from that home activity, which is how the wizard does it. Then I build whatever activity was started. If the wizard's extras or start path break, this test should fail too, which the hand-built intent never could. The login steps are the same as in the saved-missions tests. For now I keep a small private helper in this class rather than pulling it into SkyTest.

The taps come right after getMapAsync and an idle(). The map ignores taps in its first half second, so the timing is fragile. That delay probably runs on wall-clock time, not on the looper, so idling more does not help. A Thread.sleep(500) before the first tap matches what the points planning test does.

The assertions only look at the view model's LinearMission and the saved file. They never look at what the user sees. I want a helper that reads the GeoJsonSource "PATH_LINE_SOURCE_ID" from the map style and takes its single feature as a LineString. The test then checks that its coordinate count equals mission.missionPoints.size, both after the first plan and after the delete. Using single() is deliberate: a leftover second feature on that source is exactly the kind of stale drawing this check should catch.

I also want the width control covered. I move the starting width to 30 so that one press of widthPlusButton gives 40. Then I check three things: corridorWidthInMeter becomes 40.0, the corridorWidthUnitTextView label reads "40 m", and the route still fits inside the corridor. I pick 30 to sit away from whatever limits the control has. One step adding 10 m is what I expect the settings to do. If the step differs, the assertion will say so.

For the drag, the test only checks that the point count stays at 3, that missionPoints changed and that the route stays inside the corridor. A point that moved the wrong distance, or jumped somewhere else, would still pass. So I add a check that the middle point's screen y after the drag equals the drop y, within 1 pixel. That tolerance allows for rounding in the projection from LatLng to screen.

Saving then waits a fixed idle(500) and checks that the file exists. Writing is asynchronous, and the file can appear before its contents are flushed. The following readText for "Corridor north" could then fail by chance. I replace the fixed wait with idleUntil, which waits until the file exists and its length is above zero. The message names the path, so a timeout points straight at the missing file. I also tidy the imports along the way, moving File and Environment into order and moving the out-of-order MapboxMap line next to MapView. Alongside this, the saved-missions list test's rows helper moves to idleUntil instead of a fixed idle as well, so the suites share the same waiting style.